The proto message behind the timed-command extension is too generically named as TimedCommand. It carries a string label and an int value, and its old name can clash with other messages. Every user, including this resolver, should refer to the renamed message type so the project still builds and the extension resolves to the same data.

Today `prepare` takes `TimedCommand.extension` as the key, registers it on the command through `ProtoLite.checkIsLite`, and reads the extension value, falling back to the default instance when it is null. It casts the result to `TimedCommand` and then checks bit 1 of `bitField` to decide whether anything gets scheduled. The message class is being renamed to `StringIntTimedCommand`, which probably reflects its label and value fields. Once that happens, both the extension key reference and the cast here no longer compile. I only need to point both at the new name. The logic stays as it is: the null-to-default fallback, the bit-1 check, and the documented IllegalStateException when the extension is missing.

I am not adding an alias or a wrapper type, because the other users are being switched at the same time. That covers the runnables, the `ScrollViewAnimator` default options and `executeAsync` cast, and the `MultiTaskRunnable5` constructor signature, so one name is used everywhere. Any remaining references in files I haven't updated still need a look. A test should confirm that a command carrying the extension with bit 1 set is still resolved and scheduled, and that a command with bit 1 clear still leads to the missing-nested-command warning.